When a stored-value card has less left than an order costs, checkout should let it pay part of the order and then ask only for the remainder. Today the card path is proven only when it covers a whole order. Partial payment with the balance is what users expect.

The existing test in CheckoutRulesTest logs in, adds a learn card numbered XK2024000001, and pays an order with it in full. It then checks that the card's surplusAmount drops to 132.00, that the order's status becomes 2, and that a userStudies row exists for product 2. Nothing covers the case where the card holds less than the order total. The confirm page has the cb_amount toggle, and it probably needs to take the smaller of the balance and the payable amount, then hand only the rest to PayActivity. I still need to check how the order confirm and pay screens work that out. The fix may also touch the discount step, because "满100减20" has to be applied before the card balance is subtracted.

I am extending the same test rather than writing a new one, because the 132.00 balance it leaves behind is the exact starting state I need. After the first order, I add product 1 to the cart and confirm "大气污染防治技术精讲". The price is 199, the discount brings it to 179, and the card pays 132. So tv_total on PayActivity must read ¥47.0. This pins down both the order of the deductions and the number format. I am renaming the test to describe both orders.